The app's structured API error class sits in a Material date-picker package under an unclear name, c_2, though it has nothing to do with date pickers. Move it into app.result beside ErrorCode with a readable name, so callers and tests make sense.

Today ApiErrors.fromResponse builds and returns a com.google.android.material.datepicker.c_2. It parses the status and body into a kind, code, message and request id. The class is the app's error type, and its own doc comment says it was kept under a name its callers use. Placing it in a foreign library package is misleading and risks clashing with that library's classes. I want to move it into app.result, next to ErrorCode, and call it ApiError. I keep its fields c, b, d, e, f, g and g_3, its constructor signature and its static o factory exactly as they are. That way this is a pure rename with no change in behaviour.

In this file that means the import, the javadoc link, the return type and the constructor call. Elsewhere, every use has to move too. That includes the imports and calls in ApiCalls, and the fully qualified names in a0_2, SaleFailure, UserUpdate, RefundObserver and CommonUtils. ApiErrorsTest also needs updating, and it should keep pinning that the code outranks the status: a 401 with OTP_REQUIRED maps to UNAUTHORIZED with the code and request id intact. I still need to search for any remaining references to the old name.